The cart bar test only reads the visibility of `cartMotionLayout` straight after binding. The view is never attached or laid out, so a MotionLayout that resets its children's visibility during layout would go unnoticed. The test should show the visibility the binding sets still holds after a real layout pass.

Right now `cartBarShowsOnlyWithItems` checks `binding.cartMotionLayout.visibility` after each `bind()`, but the root view is never put in a window or measured. MotionLayout probably applies its ConstraintSet during layout, and that can overwrite the visibility set by the binding. The test passes either way, so it proves only that the binding wrote a value, not that the value stays. To cover that, I attach `binding.root` with `activity.setContentView` and force a pass through `measure(0, 0)` followed by `layout(0, 0, 1080, 1920)`. I wrap that in a small lambda so the three cart states stay easy to read.

I lay out once before the first GONE check and again after each `bind()`, so each visibility assertion runs on a laid-out tree. The cart text assertion stays as it is. No production code changes here. If the assertions fail, the fix belongs in the layout or binding, not the test.